The ad editor has no way to reach the user's saved templates ("我的模板"). From inside the editor, a user should be able to open the template list and pick one, and the picked template should open in a new editor for editing. Today they cannot get back to saved work this way.

AdMakeActivity routes its buttons through a single onclick listener with a switch on the view id. That switch covers save, leftimg and the add/clear top and bottom buttons, but nothing reaches the template list. The layout probably already needs, or will get, a view with id R.id.templates. The simplest fit is one more case in that same switch, and one more setOnClickListener call wired to the shared listener. A separate anonymous listener would break the pattern the class already follows. The case starts AdTemplateList with an int extra "type" set to 1. I take that to mean selection-for-editing, so a picked template opens in a fresh editor rather than coming back as a result. Because of that I start the activity plainly, without startActivityForResult. It is still worth a look at how AdTemplateList reads "type" to confirm that 1 means this.

Unlike add_top, this button is not behind an isVip check. A test should log in, open the editor and click the templates view. It should then assert that the next started activity is AdTemplateList and that its "type" extra is 1.